A remote track that has already been downloaded still streams from the network when played, and setting it as a ringtone downloads it again. That wastes data, fails offline, and marks playback as streaming even though a local copy exists. Downloaded remote tracks should play from, and be read from, their cached file. Tracks without a download should keep streaming.

Right now, when a track is not an asset, AudioService hands item.uri straight to mediaPlayer.setDataSource. It sets streaming to item.isRemote(), so every remote track goes over the network. This happens even when the shared download cache registered as "audio_cache.dat" already holds the file. SetRingtoneService has the same gap: for a remote item it opens new URL(item.uri).openStream(). I'll add a small static lookup on AudioService so both services use one check. It finds the cache map via AudioCacheService.findCacheMap and returns the path only if the cache exists, isDownloaded(uri) is true, and the file is really on disk. A missing map, an entry not yet finished, or a deleted file all fall back to streaming.

Playback then uses the cached path when there is one, and streaming becomes true only for a remote track with no cached file. The ringtone service opens a FileInputStream on that path before it tries the URL. The test should register a cache map with one downloaded URL that points at a real temp file. It then checks that this track's data source is the file and isStreaming() is false, while a second remote URL still streams. Finally it clears the registered map.